Several things in stage mode misbehave. Finishing the second-to-last stage of a world jumps straight to world select, so the last stage can never be played. The result screen should pause briefly after its totals are counted, including when a touch skips the count. A jewel that is picked and then cleared before the second tap should take no part in a swap. A cleared jewel's clear animation should play once and then vanish, not restart. A bomb made by a swap should not stop a later run of four from getting its own bomb.

The world-end bug is the clearest. In CCRun_Stage, state 105 increments CCGlobal.levelIndex and then compares it with CCSave.getWorldLevelMax(CCGlobal.currentWorld) - 1. It switches to game mode 13, world select, on a match and otherwise goes back to state 1. Level indices run from 0, so the last stage has index max - 1. The check fires as soon as the player reaches that index, which means the player is sent to world select instead of playing it. The fix is to compare against getWorldLevelMax itself, so mode 13 comes only after the last stage is finished. I prefer this to moving the increment after the check, because the code after the check expects levelIndex to already point at the next stage.

The test should cover both sides of that boundary. World 4 has 51 stages. I enter at index 49, bring the star to rest, and let the result run out. Then I assert that levelIndex is 50 and gameState is 6, which means the last stage really starts. I finish that stage the same way and assert that activeGameMode becomes 13. To end a stage without playing it, I use a small helper that sets the pass flag on CCJewelsMAP and posts the message the renderer's message manager gets when the star lands at the bottom. I think that message is 40, 53 with coordinates 160, 400, but I still need to check this against CCJewelsMAP.

The same test can cover the result pause. I read CCResult's private state field by reflection and wait for it to reach 2. I then wait 1.2 seconds, past the 64 ticks that come before the count, and tap to skip the count. Half a second later the state must still be 2, because the screen should hold for about 48 ticks after the count instead of moving on at once. The cause of a missing pause probably sits in how CCResult handles the touch during the count. I need to look at that before I change it.

For the cleared-pick case, I tap the cell at row 2, column 4 to pick it. Then I clear it directly through setJewelsClear and tap its right neighbour. No swap should start. The neighbour's control value should be 512, which I take to be the plain picked state. The selection logic probably keeps a reference to the first pick without checking whether that cell is still live. After this check I let a second pass, so the board settles before the existing swap checks in that test go on.

For the clear animation, I take the clear-frame row from CCJewelsShow.showFrameTable for the jewel's type and clear that jewel. I step frames until frame 11 has been drawn and then stops being drawn, with a limit of 60 frames. After that, frame 2 must not be drawn again. That catches an animation that wraps around instead of freeing the cell. The frame counter probably needs to stop or the cell needs to be emptied at the end, and I still need to check which of these fits CCJewelsShow.

For the bomb case, I plant a run, plant the jewel that completes it, and swap it into place. The bomb then appears where the swap put it, at (7, 1), with property 0x10000. Next I plant a fresh run of four in the same row and let two frames pass. The bomb must then sit at the run's right end, (7, 3). This suggests the swap's target position is remembered after the swap and is reused for later runs, or else the later run is denied its bomb. Whatever holds that position should be reset once the swap's own matches are resolved.